The byte-to-enum decoding for the dock's bind intent lives in the dream picker UI class, so the dream service and its tests depend on a UI class just to turn the orientation and dock-type codes into ScreenOrientation and DockType values. That parsing belongs with the enums themselves, keeping the same mappings and the same fallbacks for unrecognised codes.

Today DreamlinerControlService's bind handling calls DreamPickerUi.parseDreamStatusCode for the dock-type byte and DreamPickerUi.parseDreamKindCode for the orientation byte. The test does the same. That ties decoding of the service's bind extras to a picker UI class, which is a poor home: the knowledge of which code means which value is really a property of ScreenOrientation and DockType. DockType already carries a code field, since the test loops over values() and checks that each type.code round-trips. So I'll move each parser onto its own enum as a static method and repoint the service and the test. I could keep thin delegating wrappers in DreamPickerUi, but that keeps the dependency alive, so I'd rather drop them. Other callers of the old methods still need a search.

Behaviour must not change. Orientation code 1 gives LANDSCAPE, 2 gives PORTRAIT, 3 gives BOTH, and an unknown code such as 9 falls back to ARBITRARY. For the dock type, 9 maps to UNKNOWN, and every DockType's own code parses back to itself. The test should pin exactly these cases, including the fallbacks, now against the enum methods. The service's defaults and how it publishes DockPresent stay as they are.